The connection screen fetches its own ChatViewModel internally. Java callers, such as the lambda wrapper, therefore cannot hand it a view model or call it as a plain static method. Callers should supply the view model, the same way the chat room screen will take one, so both screens can share and substitute it.

Right now `ConnectionComposables.connection(continueAction, view2)` calls the compose `viewModel()` helper inside its body to obtain a `ChatViewModel`. It then collects `formStateFlow` from it. That hides the dependency. The Java `ComposeLambdaWrapper` dispatches by index and passes a `ChatViewModel` as its third argument, so it needs a static entry point with that parameter. I could leave a default value of `viewModel()` on the parameter, but defaults on composables make the Java-facing signature awkward. A plain required parameter is simpler. I'll add `@JvmStatic` so Java can call it on the object directly, then drop the now-unused `viewModel` import.

`ComposeHelpers.chatRoom` gets the same treatment. The navigation host call sites now pass `androidx.lifecycle.viewmodel.compose.viewModel()` explicitly. Both screens probably still resolve the same activity-scoped instance, but that is worth confirming. A test should check that `connection` renders from a supplied view model's form state. It should also check that the Java wrapper's case 0 invokes it with arguments in the right order.